The dialog helper is hard to work with and does not fit the rest of the app. Its shared flags, counters and label holders use unclear one-off types instead of standard Kotlin references. The feature-icon dialog runs its icon through a custom loader pipeline unlike the rest of the app. Other classes cannot reach the current dialog, the cached animation or the dismiss call as plain static members. The do-not-disturb resume check also seems to test a different condition from the notification-listener check the dialog shows. I want the helper cleaned up so it builds against standard types and behaves the same for users.

Today DialogHelper keeps its one-shot "already reported" flag in an `r_2`, the progress dialog's cancel counter in an `s_2`, and the name label in a `u_2`. All three are read and written through a field called `b`. `bindNameAndCount` builds "name, count" and "count" from those holders. The comments describe them as a shared boolean, an int and an object, and that is exactly what `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef<String?>` are. So I'll switch every declaration and every `onXxxResumed` parameter to the Ref types and read `element` instead of `b`. A new `BooleanRef` starts false and a new `IntRef` starts at 0. I expect the old holders started the same way, so nothing should behave differently. The two other classes in `app.dialog` that call `bindNameAndCount` have to import it and pass Ref values too.

The icon dialog builds an image request by hand. It sets the data and target, resets state, attaches `DispatchCallback(binder, 11)`, enables caching and sets `R.color.black_color` as the error image. I'd rather make one Glide call, `Glide.with(binder.ivImage).load(iconResId).error(R.color.black_color).into(...)`. That keeps the error colour, and Glide caches by default. I considered keeping the builder and only tidying it, but it pulls in four helper types for something the library already does. The one thing I drop is the dispatch listener with kind 11. I still need to check what that branch did on load, so that losing it doesn't remove a visible effect. Tying Glide to the view means a load for a dialog that has already closed is cancelled only with the activity or fragment hosting that view, not with the dialog.

The notification dialog checks `enabled_notification_listeners` with `StringUtils.contains(enabledListeners, pkgName, false)`. Kotlin's `String.contains(other, ignoreCase = false)` does the same case-sensitive substring test, so I can drop that import. The null branch stays false.

In `onDoNotDisturbResumed`, both the "is access granted" test and the value written to `cbDoNotDisturb` call `h_2.O`. `onNotificationListenerResumed` uses `h_2.F` for the listener permission. The dialog itself decides its state from the enabled-listeners setting. So the resume path should probably use `h_2.F` in both places. Otherwise the checkbox and the auto-close could disagree with what the dialog showed. Setting `isChecked` fires the listener attached at build time, so I keep the guard that only writes while the box is unchecked.

Other classes reach into this object. Adding `@JvmField` to `currentDialog` and `composition` and `@JvmStatic` to `dismissDialog()` lets non-Kotlin callers use them without `INSTANCE`. The new `DispatchClickListener` calls `DialogHelper.dismissDialog()` as well. I'll type `composition` as `LottieComposition` instead of the unclear `com.airbnb.lottie.i`. The exit button's listener becomes `MenuActionClickListener(activity, 2)`. I need to confirm its kind 2 does what the old `ActivityClickListener` kind 2 did. The dismiss listener now lives under the name `DialogDismissListener`, so I import it under an alias and the existing uses of `CallbackDismissListener` stay as they are. `EditResultCallback` is now a `(Boolean, String) -> Unit` typealias, so its call sites should still fit.

For tests, I'd pin down that `bindNameAndCount` gives "Photos, 12" and "12" for "Photos" and 12, and "null, 12" for a null name. For each resume handler: when access is still missing and the flag is false, the callback fires exactly once with its own code (2, 1, 1, 4, 2) and the flag becomes true. A second resume must not call it again. The do-not-disturb resume should keep the dialog open and tick the box once listener access is enabled.